The downloads screen test only checks the rows the downloads list shows. It never checks that the saved theme, which is loaded in the background, actually reaches the screen. A regression there could slip through. The test should confirm that the loaded theme is applied once the screen is set up.

Right now the test clears the data folder and writes a finished "done.mp4". It builds DownloadsActivity with setup(), records a waiting download through DownloadRecorder, and idles the main looper. Then it asserts on downloadsFragment.rows. I want to also assert that activity.theme.themeKey equals "themeBlack". The theme is probably loaded through an AsyncTask. Under Robolectric's paused looper mode, the background part of an AsyncTask runs on a real executor. Idling the main looper alone may not wait for it, so the assertion could be flaky or fail.

To make it deterministic I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building the activity. That way doInBackground runs inline, and the result is posted to the main looper, which the existing idle() then drains. This is simpler than polling or sleeping. The override must come before setup(), since the load probably starts during onCreate. "themeBlack" is presumably the default or saved key in this test setup, which I still need to confirm. Whether the override leaks into other tests also needs a look.